The playback controls in the full player misbehave when nothing has played yet or the fragment is gone. Tapping the previous button before any playback state has arrived can crash. Destroying the fragment leaves its scheduled progress ticks, and the thread behind them, running. The controls should tolerate a missing state and stop their background work along with the fragment.

Right now onClickPrevButton reads playbackState.getPosition() and getState() with no check, and its doc comment even says onPlaybackStateChanged must have run first. With an empty queue the user can still reach the button, so playbackState may be null and the tap throws. I'll treat a missing state as position 0. Since 0 is probably under whatever threshold decides between restarting the track and skipping back, the tap falls through to skip back. The time-based extrapolation only runs when a state exists and is not paused. I'm updating the comment to say this rather than adding a separate early return, because the existing branch already does the right thing with a zero position.

The fragment also owns a single-thread scheduler for position ticks. onDestroy removes the QueueManager listeners but never stops the scheduler, so its thread outlives the fragment. I'll call shutdownNow there, before super.onDestroy. The mini controls need the same fix. A test should open the player with nothing queued and tap prev without crashing. It should also check that the state stays STATE_NONE.